When a test session ends, each window writes the subject's results to the subject-number text file. If that write fails, the only sign is an error printed to the console. The experimenter never sees it, the next window opens anyway, and the data are lost without anyone noticing. The file writer is also left open if a write throws. There is a second problem: after the eighth answer slot is filled, a further letter press is still appended, so the recorded answer can run to nine characters. Both should be fixed: a failed save should be reported visibly, and the answer should never exceed one character per slot.

At the end of the session, the save code opens a FileWriter on SubNum.SubjectNumber + ".txt" in append mode, writes Outputs, and closes it. All of this sits inside one try block. If write throws, close never runs. The catch then prints the IOException and carries on to the next window. In a lab setting no one watches stdout, so a full session's data can vanish without notice. I want the writer closed on every path, which is what try-with-resources gives. The File can be built outside the try, since constructing it does no I/O. In the catch I keep the println and also show a modal JOptionPane error dialog with the exception text, parented to this frame. Because the dialog is modal, the flow waits until it is dismissed, then continues as before. I am not blocking or retrying, because the session has already ended and the participant has to move on. The same pattern is in MemTest, Trial and MathTest, so those files get the same handling.

The answer buffer is a separate issue. The append guard is MemAns <= 9 && AnsString.length() <= 8. That lets a ninth character in, because it accepts a length of 8 before appending. Changing the test to < 8 caps AnsString at one character per slot, and I keep the MemAns bound as it is. The old comment describes the nine-character case as if it were intended, so I rewrite it.

Tests should check that a ninth press leaves AnsString at eight characters. They should also check that a failing save opens an error dialog whose message carries the exception text, and that the next window still opens after the dialog is closed. The test helper probably needs a way to catch and close that dialog on the event thread.